The test settings screen has a switch meant to simulate a failing login token, but nothing checks that it behaves. Add coverage showing that turning it on makes the current token invalid and turning it off restores the original token. Otherwise regressions in this debug path go unnoticed.

The test settings activity already has tests around rate-store resets, but none around the fail-token switch, testForFailToken. As I understand it, checking it should replace the controller's current token with one that SignInClient no longer accepts. Unchecking it should put the real token back. If that restore step breaks, testers leave the screen with a session that is permanently broken. I want a Robolectric test that drives the switch directly rather than poking the controller, because the listener wiring is what's at risk.

The test resets the AppPreferences instance to null first, so earlier tests' state doesn't leak. It signs in for a fresh token, stores it in TokenTestController, and launches the activity. It then asserts that the token becomes invalid when checked and that the exact original token comes back when unchecked. Comparing for equality, rather than only validity, pins down restoring over re-signing-in. I need to import SignInClient and TokenTestController, and make sure assertFalse is available.